On the calculator, a second operand of just "0" (for example 7 + 0) leaves the Equal button disabled. Only pressing another digit enables it, so sums like 7 + 0 or 9 / 0 cannot be evaluated. Zero should enable Equal the way every other digit does.

Right now funZeroNum appends "0" to the right display, picking it by whether the operator is set. Unlike the other digit handlers, it never touches idEqual afterwards. The comment above it even admits that zero never enables Equal. So after "7 +" the user can press 0 and still not evaluate. That also means the divide-by-zero, modulus-by-zero and percent-by-zero "Error" paths can't be reached with a lone zero operand. I'll end the handler with the same enable check the other digits probably use. If idDisplay01, idDisplay03 and idOperators are all non-empty, set idEqual enabled. I'll also replace the stale comment with one saying it follows funOne's routing.

I'm copying the existing pattern rather than refactoring all digit handlers into a shared helper. That keeps the change small and matching the rest of the file. A zero pressed before the operator is fine, because display03 is still empty and Equal stays off. Tests should pin that "7 + 0 =" shows 7.0. They should also pin that "9 / 0 =", "9 Modulus 0 =" and "9 % 0 =" show Error where the operator stood. Finally, Equal should stay disabled after Clear.